When the settings screen is closed while the volume dialog is still open, the media player that previews the alarm sound is never stopped or released. It can keep playing or hold the player after the screen is gone. Closing the screen should always release that preview player. A test should cover this case.

Today the volume dialog in SettingsActivity plays a preview through mMediaPlayer, and the player is only cleaned up through the dialog's own buttons. If the activity is paused, stopped and destroyed while the dialog is showing, nothing stops or releases mMediaPlayer. I will override onDestroy. If the player is non-null, it stops the player, releases it and sets the field to null, then calls super. Nulling the field keeps any later path from touching a released player. Doing this in onDestroy, rather than in onPause, leaves the preview running if the screen is only briefly interrupted. I also want to check that calling stop on a player in an odd state does not throw under the shadow.

For the test, I extend the existing volume test so it keeps the ActivityController instead of calling get() straight away. After the existing save flow, I register a ShadowMediaPlayer create listener to capture the next player's shadow. Then I open the volume dialog again and drive the controller through pause, stop and destroy. The test asserts that the captured player reaches State.END, which only release produces.